BillingManager talks to Google Play billing through internal pieces of the billing library. The names are unclear, and it depends on raw fields of the purchase JSON and a hand-written connection routine that binds to the Play Store service itself. It is hard to read, it is easy to break whenever the billing library changes, and it repeats logic the library already has. I want it moved onto the public Play Billing client API (client, results, purchases, SKU detail queries). Purchase records, analytics events and response-code mapping must stay the same.

Today getBillingClient builds a t6.a_2 from a SpacingConfig(23), the application context and the purchases listener. startConnection then does the library's work by hand. It checks a() to see whether a connection is already valid. It rejects states 1 and 3 with failure codes 37 and 38 and sets state 1. It queries services for the in-app billing BIND intent and accepts only a first match inside the Play Store package. It binds with BIND_AUTO_CREATE and falls back to codes 1, 39, 40 or 41 and state 0. Purchases are read through existingPurchase.c as JSON. The token is read as "token" with "purchaseToken" as the fallback, and "acknowledged" defaults to true. BillingResult data comes from fields b and c. SKU queries fill a d_2 field and call c().

All of this depends on members whose meaning is unclear and that the public API does not promise to keep. The connection logic copies behaviour that BillingClient.startConnection already provides. I'll build the client with BillingClient.newBuilder, setListener and enablePendingPurchases, using PendingPurchasesParams with one-time products enabled. startConnection will hand the listener to the client, which reports an already valid connection, a setup in progress, or a missing service itself. I could keep the field access and just rename things, but that would still break on the next library update. The public getters are the stable surface.

Purchase reads move to getPurchaseState, getProducts, getOrderId, getPurchaseToken, getPurchaseTime, getPackageName, isAutoRenewing and isAcknowledged. These probably match the old JSON reads, including the token fallback and the acknowledged default, but I need to confirm against the library. One difference I can see: handlePurchase used to turn an empty orderId into null. It now passes getOrderId straight to persistPurchaseToLocalStoreAsync. toMap still applies TextUtils.isEmpty, so only the persistence path might now receive an empty string. That needs a look. mapResponseCode switches on getResponseCode and stores getDebugMessage. Its mapping, for example 7 to "ITEM_ALREADY_OWNED" and unknown codes to an empty string, stays the same.

SKU detail queries now use SkuDetailsParams with the SKU list and an explicit BillingClient.SkuType.SUBS. The old params set no type that I can see. That fits subscriptionIds, but I should make sure no in-app product goes through these paths. The listeners must implement the public interfaces. BillingUpdateListener becomes a PurchasesUpdatedListener and SkuDetailsResponseListener. AccountActions implements SkuDetailsResponseListener and PurchasesResponseListener. LegendActivityHolder(this, 13) has to act as the connection-state listener, and I still need to check that it does.

Other code moves with this. Dispatcher is renamed AccountActions. SubscriptionProduct and LegendActivityHolder move packages. createDefaultParams and handlePurchase switch to EventRecorder, while mapResponseCode still takes an AnalyticsEvent, so callers passing the recorder need checking for type compatibility. BillingUpdateListener moves to BillingResult and queryPurchasesAsync with QueryPurchasesParams for "subs". Unused imports such as the Intent, ComponentName, ResolveInfo and Log ones go away.

Tests should pin down several things. mapResponseCode must give the same transactionState strings and debugMessage attribute for each code, including 7 and an unknown code. toMap must produce the same map entries: orderId empty becomes null, purchaseTime and purchaseState are stringified, and the autoRenewing and acknowledged defaults hold. getBillingClient must still throw IllegalArgumentException when the application or listener is missing, and return the same instance on repeated calls. startConnection must delegate once to the client's startConnection. Both SKU queries must request the product ids with the subscription type and route results to the expected listener.